The participation statistics screen for an event does not work. When it opens, its layout is not shown and the event passed in is not read, so no data loads. The close button and the selection label do nothing. Results from the ranking service can also arrive on a background thread while the screen touches its views. Separately, tapping a row once the list has been scrolled down can make it jump even though the row is already fully visible. The screen should load and show the event's participation breakdown, respond to taps, and scroll only when it needs to.

ActivityStatsParticipants declares the pieces it needs: the event string, the close frame, the PieView, the selection label, the data layouts, the progress bar and the scroll view. Nothing connects them to anything. No layout is inflated and no field is looked up. The event extra is never read, and init() is never called. closeClicked() and textViewSelectionClicked() are plain methods with no listener attached. The result is an empty activity that ignores taps. The sibling screens being added alongside it (ActivityStatsAverages, ActivityStatsIntervals, ImageViewerActivity) are written with AndroidAnnotations, so I want this one wired the same way rather than with a separate hand-written onCreate full of findViewById and setOnClickListener calls.

The activity gets @EActivity with resName "vr_activity_stats_participants". A string resource name suits a library module, where R fields are probably not compile-time constants, and the new siblings already use resName. Each view field gets @ViewById, so its id has to match the field name, including toolbar_bg and viewSeparator. I still need to check that every id in the layout matches. The event comes in through @Extra("event"), the same key ActivityStatsAverages and ActivityStatsIntervals use. init() becomes @AfterViews, so Dagger injection and chart setup run only after the views are bound. closeClicked and textViewSelectionClicked get @Click and bind by naming convention to close and textViewSelection.

Threading is the next issue. setTextViewSelection, showError, populateData, showSelectionList and hideProgressBar are reached from the service callbacks, and those may not run on the main thread. I am marking them @UiThread so their bodies are posted to the main thread. Posting means they can run after the user has left the screen. The existing isFinishing()/isDestroyed() guards in showError, populateData and showSelectionList matter more now, and they stay. hideProgressBar and setTextViewSelection keep their null checks on the view.

The scroll bug is in the row-tap handler. It currently compares scrollView.getHeight() - scrollView.getScrollY() against top. At scroll offset zero that gives the right answer. As the user scrolls down, though, the left side shrinks while the visible window actually moves down. Rows that are on screen then get treated as off screen, and smoothScrollTo yanks the view. The bottom of the visible window is scrollY plus height, so the condition becomes scrollView.getScrollY() + scrollView.getHeight() < top. The comment already describes that intent.

Outside this class, callers probably have to launch the generated ActivityStatsParticipants_ with the "event" extra, and the manifest has to register the generated class rather than the base class. Both need a look. The AndroidAnnotations processor must already be configured for this module, which the sibling activities suggest. The generated subclass overrides lifecycle hooks, so I also need to check that onBackPressed, which defers to super after a delay on the handler, still behaves correctly.

Tests should cover the following. Starting the screen with an event extra inflates the layout and reaches the service. Tapping close goes back. Tapping the label triggers the selection analytics event. A service failure shows the error without crashing, even after the activity has finished. For scrolling, with a non-zero scroll offset, a row whose top value lies within scrollY plus height must not trigger smoothScrollTo, and one beyond it must. I also want a case at scroll offset zero, where the old and new conditions agree, so the new check is seen to keep that behaviour.